Across the domain configuration code, callers cast the result of `ConfigAspect.getString(...)` to `String`, even though that call already returns a `String`. The same goes for other lookups whose types are already known. These casts add noise and compiler warnings, and they hide what the APIs actually return. We want these redundant casts gone wherever they appear, starting with the application and server name lookups in `ApplicationTemplate`. Behaviour must stay exactly the same.

In `ApplicationTemplate`, `findApplication`, the prefix-matching lookup that collects applications into `appList`, and the two loops that compare server names against `adminServer` all read a name with `(String)x.getString(WLSAspectTypeMap.NAME)`. The values are already assigned to `String` locals, and the other call sites in this cleanup assign `getString(...)` results to `String` with or without the cast. That tells me `getString` is declared to return `String`, so the cast is a no-op for the compiler and at runtime. I'll drop the cast and leave the expression and everything around it untouched. The null checks before `equals`/`startsWith` in the application lookups stay. The server loops keep calling `name.equals(adminServer)` without a null guard. That matches how they behave today, and I won't change it in a cast-only cleanup.

The same pattern runs through other classes, so I'm applying it consistently. That includes the validators, `DomainHelper`, and `ReadingDomainPhase`, plus the two-argument `getString(key, false)` form. It also covers related redundant casts, such as unboxing an `Integer` that is already typed, `toArray` on a typed list, and `get` on a typed map. I'm only removing casts whose source type already matches the target. Narrowing casts such as `(Integer)getValue(...)` stay, because `getValue` probably returns `Object`. No new tests are needed. The check is that everything compiles without the casts and that the existing name-lookup and port-validation tests still pass unchanged.